Observation resolves its encounter and specimen references by letting the bundle lookup take its type from the target property. Now that the lookup returns a plain resource, both targets should hold the referenced Encounter or Specimen, and null when the entry has another type.

Today encounterTarget and specimenTarget are filled by calling getEntryWithId with no explicit type. The expected type, Encounter? or Specimen?, drives what the lookup is asked for, as the current comment says. Other callers are dropping their explicit <Resource> arguments, so the lookup probably no longer takes its type from the call site. Observation then no longer compiles, or no longer narrows, for these two single-typed targets. The focus and other list targets take List<Resource> and need no narrowing. I add a safe cast, as? Encounter and as? Specimen, right at the call. Some other files put this in small private helpers, but for two call sites an inline safe cast is clearer. The comment above the encounter block needs rewording to describe the cast.

The edge cases are a missing reference or value, which keeps the target null through the ?.let, and an entry of the wrong type, which now gives null instead of a mismatched object. A test should pin down three things for each target. A reference to an Encounter or Specimen entry resolves to that entry. A reference to an entry of another resource type yields null. An absent reference leaves the target null.